Selecting "diet" in the home screen's navigation menu crashes the app with a NullPointerException instead of opening the diet screen. Separately, opening Testimonials does not give that screen its URL. Choosing diet should switch to the diet fragment like the other tabs, and Testimonials should receive its own URL so it loads the right page.

Right now the `R.id.diet` case in this menu callback begins a transaction that hides `currentFragment`, never commits it, and then throws a `NullPointerException` outright. So tapping diet always crashes. The other cases, like testimonials, already follow a clear pattern. Each one hides the current fragment, shows its target, commits, updates `currentFragment` and `currentTabName`, sets `flag = true` and breaks. I'll make diet match that pattern, using `dietFragment` and the tab name "diet". I'm copying the neighbours on purpose so the tab state stays consistent. That includes setting `flag` so the callback reports the selection as handled.

The testimonials case builds a bundle with the url and then passes it to `howItWorksFragment.setArguments` instead of `testimonialsFragment`. That looks like a copy-paste slip. The fragment being shown never gets its argument, and howItWorks has its arguments overwritten. I'll point `setArguments` at `testimonialsFragment`.

I still need to check that `dietFragment` is created and added to the fragment manager before the callback can run. A test should tap diet and assert it becomes `currentFragment` without a crash. It should also check that testimonials carries the "url" argument.